Calling switchAudioOnlyMode with a call index that has no session crashes with a null pointer error. It should instead ignore the request and log it, since stale or unknown indexes should not take down call handling. The checkProcessThread comment is also misleading and needs correcting.

Right now switchAudioOnlyMode looks up the session with sessions.get(callIndex) and calls getCallMode() on the result straight away. If no session exists, for example after a call has ended but a late request still arrives, this throws a NullPointerException. I want an early return when the session is null, with an L.e log that names the method and the callIndex. This matches the method's existing approach of quietly ignoring a request that matches the current mode. I could throw a clearer exception instead, but a stale index is probably routine, not a programming error. I then update the method's doc comment so it says unknown indexes are ignored. A test should check that an unknown index does not throw and does not reach the SDK, and that a request matching the current mode is still ignored.

The comment on checkProcessThread says the check is the reverse of what its message states. I think the handler CallModule passes in returns true from isOnHandlerThread when the caller is off its call thread. If so, the check throws off that thread, which matches its message, and the code is correct while the comment is wrong. I still need to confirm that in CallModule. If it holds, I only rewrite the comment and leave the check unchanged.